Stopping or losing a real-time transcription session in RTASRManager leaves things in a bad state. When the server cannot be reached, the connection thread keeps polling forever. A stop request made while still connecting can leave that thread blocked waiting for a handshake that never comes. Stopping a running session sends the end marker twice. The audio file is only closed when reading succeeds, and timestamps from several threads can come out garbled. The manager should shut down cleanly in each of these cases, send exactly one end marker, release the file, and log correct times.

The connection threads, for both local-file and live audio, create a `MyWebSocketClient`, call `connect()`, and poll the ready state once per second until it is OPEN. The only way out of that loop early is `stopWebSocketClientTag`, and even then the code only breaks out. Execution then reaches `handshakeSuccess.await()`. If the handshake never happened, that latch is probably never counted down, so the thread blocks for good. If the connection fails without anyone asking to stop, the state never becomes OPEN and the loop spins indefinitely. My fix is to treat `client.isClosed()` the same as a stop request, and to return from the thread instead of breaking. Simply moving the await would still leave the rest of the session logic running on a dead client. `isWebSocketRunning` stays false on that path, which matches reality.

The stop flag is a plain static boolean. It is written by the caller's thread and read in the polling loops and in the `while (!stopWebSocketClientTag)` loop of the live path. Without `volatile`, those loops are not guaranteed to see the write, so I am marking it volatile. `isWebSocketRunning` is read across threads too. I still need to check how it is declared, because the new stop logic depends on it.

The stop method's own comment says that setting the flag lets the connection thread send its end marker. Yet the method unconditionally sends `{"end": true}` as well, so a running session gets two end markers. I am guarding the direct send with `!isWebSocketRunning`, so the running thread is the only sender once streaming has begun. I considered removing the direct send altogether, but that would change behaviour when stop is called before the session is running. I am keeping that branch as it is and only removing the duplicate.

The `SimpleDateFormat` is a shared static instance, and it is not thread-safe. `getCurrentTimeStr()` is called from the connection threads and from stop, so I am synchronizing on `sdf` inside it. Two log lines still call `sdf.format` directly. I am routing them through `getCurrentTimeStr()` so that every use goes through the lock. In the audio reading method, the stream is closed only at the end of the try block, so an exception leaks it. Adding a null-checked close in a finally covers that. It requires `inputStream` to be declared before the try, which I need to confirm. On success the stream gets closed twice, and I swallow any exception from the second close.

Tests should cover four cases. First, an unreachable URL must end the connection thread instead of leaving it polling. Second, stop during connecting must not leave a thread parked on the handshake latch. Third, stop during streaming must produce exactly one end marker on the socket. Fourth, concurrent calls to `getCurrentTimeStr()` must return well-formed timestamps. A read failure partway through the file should also leave the stream closed.